On the create-live page, the advance (scheduled) live form can break when the offer picker closes without sending any offers. The page then passes an empty or null product string on to the form. Parsing that gives nothing, and the form fails instead of carrying on. The form should treat "nothing sent" as "no change": the offers already listed stay, and the page keeps working. This matters because closing the picker without choosing is an ordinary action and should never break the page or drop the user's existing picks.

In AdvanceLiveFragment, getProductData takes an optional productJsonStr, which defaults to null. It hands the string straight to JSONObject.parseArray with NewOfferItem as the element type. The result goes into a val declared as a non-null List<NewOfferItem>. From that list it builds mProductList as a mutable copy, then fills a list of GoodsItemBean for the goods list. Nothing guards the parse. When the string is missing or null, parseArray probably returns null. Assigning a Java null to a Kotlin non-null type fails at runtime, so getProductData throws before it touches the list.

The string most likely arrives as whatever the activity's getProductJsonStr holds at the moment the picker closes. If no offers were ever sent, that value is probably still empty or null. The crash is therefore reachable in a plain flow: open the picker, then back out.

I can think of three fixes. One is to check productJsonStr for null or empty before parsing. That covers the obvious inputs but not any other input the parser maps to null. Another is to fall back to an empty list. That would wipe the offers already on screen when the user simply cancelled, which is the wrong result. The cleanest option is to return early with an elvis on the parse result. Any null outcome, whatever the input, then leaves mProductList and the adapter exactly as they are. A short comment next to it should explain why the early return is there. An explicit empty array is a different case: it probably parses to an empty list and still goes through the normal path. I am not changing that behaviour.

I also want a test that drives this through the real page, not just the fragment alone. The existing Robolectric test in CreateLiveFragmentTest builds ArtcLiveActivity with TYPE_CREATE_LIVE after a fair amount of setup: the application, CigsawInstaller, and a fake hardware H.264 encoder. I will move that setup into a private static helper that returns the built activity. The current start-button test then keeps its own assertions: the button text, the tool row layout, and the cover toast. The new test can reuse the same setup.

The new test opens the create page and reads the item count of the recycler_goods adapter. It then finds the AdvanceLiveFragment among the support fragment manager's fragments and calls getProductData with activity.getProductJsonStr(). That is exactly what the page would pass when the picker sent nothing. After idling the main looper, the test asserts that the item count has not changed. This pins down both parts of the fix: the call must not throw, and the offers already shown must stay in place. It needs the fragment to be present on the create page; if the lookup finds no fragment, the test will fail on the call, which is acceptable as a signal.